The Robolectric launcher for Screen1 can only show the screen once, and optionally press "Salva Punto". It cannot close Screen1 and start it again on the same phone, so there is no way to check what a second launch shows, such as stored values, the sensor and the address lookup. It also cannot open the options menu and choose "About this application" to see the dialog that appears. Add both as opt-in runs, restart=true and about=true, alongside the existing options. The geocoder's answer (address) must also hold for a Screen1 started a second time.

Today the start test grants fine location, enables the GPS provider, builds Screen1 with setup and keeps only the activity. If the address property is set, it reaches into screen.LocationSensor1 by reflection, takes its private "geocoder" field and primes that one shadow with a single Italian Address. It can then simulate a fix and idle the main looper for three seconds. After that it prints the screen: labels, title bar, location requests, web viewer, map, clock and the TinyDB1 values for lat, long, add and alt. Last, it optionally presses Salva and shows the Salva activity it starts.

For a restart the activity has to be closed properly. That means keeping the ActivityController from buildActivity instead of throwing it away after get(), so I can call pause, stop and destroy on it before building a fresh Screen1. The geocoder priming is the real obstacle. It is tied to one LocationSensor1 instance's field, so a second Screen1 creates a new Geocoder that knows nothing about the address. Copying the reflection step after every build would work, but it repeats fragile access to a private field name. It also races with the sensor, which may ask for an address before I get to prime it. I would rather install a custom shadow on Geocoder through @Config(shadows = ...) on the test class. In it, getFromLocation reads the address property each time it is called: it returns an empty list when the property is absent, and otherwise an Address with the property as line 0. Every Geocoder on the phone then answers the same way, whichever screen asks. This behaves like a phone's geocoding service rather than a patch on one object. The ReflectionHelpers import goes away.

The printing block has to run more than once, so I move it into a private show(Screen1, LocationManager) overload. It sits next to the existing show(screen) that prints the views, and it keeps throwing IllegalAccessException as the current code path presumably needs. The press step moves up into start() so the order is clear. First comes the initial screen, then press, then restart, then about. The restart branch destroys the first controller, prints a note, builds a new Screen1, idles three seconds and shows it again. It does not simulate a new fix, so whatever appears comes from the same location manager and the stored TinyDB1 values. That is the point of the check.

For about, I create a RoboMenu on the current screen and call onCreateOptionsMenu on it. Then I look for the item titled "About this application" and pass it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Finally I print the title and message of ShadowAlertDialog.getLatestAlertDialog(). If restart also ran, this uses the new screen, which is fine. If no item matches, the latest dialog is probably null and the run fails loudly, which I prefer to silently printing nothing.

There are a few edge cases. With address unset, the shadow returns an empty list rather than null, so the sensor's lookup finds nothing instead of crashing. The shadow is class-wide, so it also applies to the Salva activity, which is harmless. The title comparison uses equals on a CharSequence, which works for the String titles the form produces, though this is worth a look if the titles turn out to be spanned.

The class doc gets the two new options. To verify, I would run with address and a fix plus restart=true and confirm the second Screen1 still reports the address through the sensor. I would also run about=true and confirm a dialog titled for the app appears with its message.